The `waves()` bobbing animation restarts itself forever once it starts. It keeps restarting even after its view is detached from the window, so the animator keeps running against a view nobody sees. The loop should only keep going while the view is attached to a window.

Right now `waves()` captures the view's baseline `translationY` and builds the `bounce` animator. From `onAnimationEnd` it calls `bounce.start()` with no condition. Once a view begins waving, nothing ends the loop. When the view leaves the screen, each cycle still schedules the next one. That probably keeps the animator, and through it the view, alive and ticking. The same unconditional restart exists in the other `waves()` implementation, which restarts its `sequentialSet`. That one gets the same fix, and `appearAndUp`'s comment about an "endless bob" needs rewording.

The least intrusive fix is to check `isAttachedToWindow` before restarting in `onAnimationEnd`. An attach-state listener that cancels the animator would be a second callback to manage for no clear gain. The end-of-cycle check is enough. An edge case: if the view detaches mid-cycle, it finishes that cycle and then stops, and it does not resume on reattach. A test should confirm that an attached view keeps looping and a detached one stops after its current cycle.